Several `toString` methods in the peni calculation classes, and one in the correction builder, assign a result to a throwaway local variable and only then return it. This is noise that code inspections flag. The methods should return their values directly, with identical output and no change in behaviour.

In `CalculatePeni`, one `toString` declares `res` as an empty string and then overwrites it with the report line before returning it, so the empty initial value is a dead store. Another `toString` in the class that holds `период` builds an empty `res` just to return it. The builder's `toString` stores "Л.СЧ." plus `num_account` in `R` and returns that. None of these locals does anything.

I'm going to return the expressions directly. The concatenation stays as it is, including the leading "\r\n", the `period.toReport(1)` call, and the order of the н/о/Пени parts, so the output stays byte-identical. I'm not going to move to `String.format` or a `StringBuilder`, because either would risk small formatting differences for no real gain. The empty-string case just becomes `return ""`. A test only needs to check that each `toString` still produces the same text for a sample object.